The feedback submission method in FeedBackActivity builds its request body in a variable called jsonObject_login, even though it has nothing to do with logging in. The name looks like it was carried over from login code and misleads anyone reading or maintaining the feedback flow. The expired-token branch also sets up a throwaway final local just to post a single event. I want this method tidied so the names say what the code does, without changing any behaviour: the same request fields, the same event posted, the same navigation to login.

httpFeedBack creates a JSONObject named jsonObject_login. It fills in the mobile type, the version name from Utils.getLocalVersionName, and the current time as a string. It then adds the text from edt_content under "content". It walks urls_feedback and puts up to three entries under descPic1, descPic2 and descPic3, ignoring any past the third. The object is serialized through upJson on the post request. In onSuccess, the expired-token path commits the account preferences and shows the token_guoqi toast. It then builds a MessageEvent with EventBusParam.TOKEN_GUOQI into a final local, messageEvent_temp, posts it on the default EventBus, and starts LoginActivity.

The "_login" suffix has no meaning here, so I'll rename the variable to plain jsonObject. A more specific name like feedbackJson would also work. But the method is short, holds only one JSON object, and the plain name matches common use, so that's enough. Every use has to change together: the four puts before the loop, the three descPic puts inside it, and the toString passed to upJson. If I miss one, the code won't compile, which catches any slip. The temporary event local is used only once and needs no final capture, so I'll construct the MessageEvent inline in the post call. The order stays the same: toast, post, then startActivity.

Nothing outside the method refers to these locals, so no other file needs touching. No behaviour should shift. The same keys and values go out, including the case where urls_feedback is empty and no descPic keys are added. The same event type is posted at the same point. A useful check is to capture the JSON that upJson sends, with zero, one and three or more images attached, and confirm the keys and values are unchanged. It should also confirm that a token-expired response still posts a TOKEN_GUOQI event before opening LoginActivity.